After adding an address, the response's address object is its own separate type with the same fields as an entry in the address list. Code that expects an address-list entry cannot take the newly added address directly and has to copy it field by field. The new address should be usable wherever a list entry is expected.

Right now AddAddressEntity.DataEntity declares its own private fields: id, consignee, phone, the province/city/area names and codes, address and an int isDefault. It has only getters. AddressListEntity.DataBean probably models the same record, so the two types duplicate each other. A freshly added address cannot be handed to code such as list adapters or selection callbacks that takes a DataBean. Adding a converter or a copy constructor would keep both definitions and let them drift apart. Making DataEntity an empty subclass of DataBean keeps the existing type name, so anything that refers to AddAddressEntity.DataEntity still compiles. The address is also automatically accepted as a DataBean.

I still need to check that DataBean has getters with the same names and types, isDefault in particular. Callers of DataEntity lose the old getters and will only see what DataBean provides. DataBean's JSON field names must also match the add-address response, because the JSON parser will fill the inherited fields. A test should parse a sample add-address response and check that every field is populated. It should also check that the result can be passed where a DataBean is required.